The app crashes with a NullPointerException when product or cart data includes an info block that has no field id. Such blocks are valid data, for example headers or united sub-blocks that the server sends without an identifier. Today the crash happens while change badges are being matched to rows, while supplement rows are being attached to their parent columns, and in a few similar spots elsewhere. The screen should still render. A block without an id should simply never match any badge, supplement field, filter or special marker.

In InfoBlockParser, every comparison calls the `equals` method on the block's own `fieldId`. This happens in the loop that decides `isNewForRow`, in both places where a badge's field name is matched against a description or one of its `unitedBlocks`, and where a row's supplement field is matched against `selfAndParentDescriptions`. If `fieldId` is null, each of these throws. The other side of the comparison, `badge.getFieldName()` or `getSupplementField()`, could be null as well, but `equals(null)` just returns false, so only the receiver needs a guard.

I'll put an explicit null check in front of each comparison. In the ProductPageFragment "SECTION" check, the other value is a literal, so I can flip it to `"SECTION".equals(block.fieldId)`. In this parser both sides are dynamic, so flipping would only move the null risk to the badge side. `Objects.equals` would work too, but it would treat a null id and a null badge name as a match, and that is wrong here. A missing id must never match. The same reasoning applies to the `contains("SROK_VIPOL")` check in CartGroup and the filter comparison in the other file, which are changing alongside this one.

The supplement branch still calls `rowColum.unitedBlocks.add` with no null check on `unitedBlocks`. I'm leaving that as a separate question to look at. Tests should build descriptions with a null `fieldId`, including one in `unitedBlocks`, plus badges and supplement rows. They should check that parsing does not throw, that those blocks are not marked new or visible from a badge, and that blocks with an id still match as before.